The AdMob code in TwitterActivity keeps its ad request in a public field named `re`. The name says nothing about what it holds, and the ad setup in the other activities uses the same terse style. I want a descriptive name throughout so the ad code reads clearly and matches across activities. Ad loading, test-device setup and the top/bottom ad switching must behave exactly as they do now.

TwitterActivity has a public `AdRequest` field called `re`. In onCreate it is created, the emulator is registered as a test device, `adViewDole` is made visible and `adViewDole` loads it. Later, the code that swaps between the two banners loads the same object into whichever view becomes active: `adViewHore` when it switches to the top, `adViewDole` when it switches back to the bottom. Along the way it updates `ACTIVE_ADD`. Nothing is broken. The problem is only readability, since `re` is opaque next to `adViewDole` and `adViewHore`. I'll rename it to `adRequest` at the declaration and at every use in this file, and leave the logic alone. I'm not making it local because the switching method reuses the same request later, so it has to stay a field.

Because the field is public, something outside this class could in principle refer to `TwitterActivity.re`. Before renaming I need to search the project, and probably nothing does. RSSAllItemsActivity and PuzzleLevelActivity have their own `re` fields, and WebViewActivity and WallpaperActivity use local `re` and `adv`. They should get the same treatment (`adRequest`, `adView`) so the naming is consistent. No behaviour changes, so there's no new test to pin down. A clean compile plus a check that the banners still load and switch on the emulator is enough.